The field in LoginActivity that holds the LoginIntentObj read from the incoming bundle's "intent" extra is named just `obj`. That tells a reader nothing about what it holds, and it is easy to confuse with local variables. Give it a descriptive name so the code that decides where to go after login is easier to follow. Behaviour must not change.

Today LoginActivity keeps `LoginIntentObj obj` as a field. In the bundle-reading code it is set by casting `bundle.get("intent")`. Later, `toMainActivity()` reads it. If it is non-null and `getActivity()` contains "HomeActivity", the method broadcasts `com.b2b:setCurrentIndex` with index 0. Otherwise it builds a ComponentName from the package name and `obj.getActivity()`. The name `obj` says nothing about its role as the login redirect target, so I am renaming it to `loginIntentObj`. That matches its type and makes the checks in `toMainActivity()` read clearly.

This is a pure rename of a package-private field. I will update the declaration, the assignment from the bundle, and the three uses in `toMainActivity()`. Because the field is not private, I still need to check whether anything else in the package or a subclass uses `obj` or reflects on it by name. The compiler will flag any direct access I miss. Nothing about null handling, the "HomeActivity" check or the `needback` bundle flag changes. No new test is needed. Existing login flows that return to HomeActivity and to other activities should behave exactly as before.